When the watch connects because its button was pressed, the app always switches to the "running actions" screen, even when no action is set to run on a button press, so the user sees an empty screen flash by. That screen should appear only when there is something to run; otherwise the app should go straight to the main tabs. A connection the watch makes on its own should keep running only the connection-time actions.

Today `runActions` in MainActivity picks the environment from `ButtonPressedIO.isButtonPressed()` and switches the screen at once. On a button press it calls `screenState.onRunActions()` before knowing whether any action applies. Afterwards it returns to the main tabs only if the stage is still `ScreenStage.RUN_ACTIONS`, which is how it avoids covering a screen the app switched to when the link ended. The screen switch happens too early: the filtered list of actions is only known inside `ActionContainer.runActions`. So I give that function an `onStart` callback, called only when the filtered list is not empty, and make the switch to the running screen from there when the button was pressed. With no button press I still go to the main tabs straight away.

This breaks the stage check. With no actions the stage never becomes RUN_ACTIONS, and nothing would bring up the main tabs. So after the actions finish I go to main navigation when the button was pressed and `graph.repository().isConnected()` is true, which still covers the case where the link ended meanwhile. Because the callback and the actions now run on the IO dispatcher, the running screen's log and the find-phone `ringing` flag should be collected on `Dispatchers.Main`. Tests should pin down that a connection the watch makes by itself, with no button press, still applies the time with fine adjustment and starts no activity. The main-looper idling in the test waits keeps the main-thread work moving.